When a user republishes a task, the edits they make on the first screen are lost. Title, task type, requirements, remark tips and steps all go to the server with the old task's values. Only the count, price and time from the second screen are applied. Also, after a successful submit, the editing screen that should close stays open behind the task list. Republishing should send every field the user edited, and the user should land on the task list without the stale editing screen left underneath.

Today, on submit, ReturnNextSendTaskActivity takes mData, the earlier TaskDetailData, and sets max_num, single_price, task_time and a few other fields on it. It then sends that object as the request body. The edits collected on the previous screen arrive in `data` (a SendTaskData) and are never copied across. So title, cid, task_require, remark_tips and steps go out unchanged. The cause is partly that TaskDetailData has no setters for these fields, so they need to be added there. The success handler also finishes SendTaskActivity.mInstance. That is the fresh-publish screen, but this flow starts from ReturnSendTaskActivity. The finish call has to target ReturnSendTaskActivity.mInstance, which I assume exists as a static like the other one; I still need to check that.

I could build a fresh SendTaskData body instead of mutating mData. But the code deliberately sends the earlier object, probably so fields the edit screen doesn't touch (task id, images and so on) survive. So I copy the edited fields onto mData instead. Steps are a wrinkle: SendTaskData holds them as a JSON string, while TaskDetailData holds a List<TaskStepData>. I parse the string with GsonUtil.parseGson and a TypeToken. If the steps string is empty or malformed, the parse may return null and wipe the steps, and that edge case deserves a look. The task type is carried as cid, so it maps to setTask_type. ReturnSendTaskActivity also prefills the requirement box from getRequire_data. It should use getTask_require so the round trip is consistent.

A test should edit each of these fields, republish, and check that the backend receives the new title, type, requirement, remark and parsed steps. It should also check that the previous editing activity is finished.